The code-to-label conversions in CouponRuleShowDto turn transfer flag, status and rule type codes into display names such as "是", "未生效" and "兑换". They are private, so tests and other code cannot call them directly. They should be callable from outside so the mappings can be checked on their own.

CouponRuleShowDto has three private helpers: transferConvertToName, statusConvertToName and typeConvertToName. From what I can see, "0" maps to "是" for transfer, "0" maps to "未生效" for status, and RuleCommonType.RULE_EXCHANGE maps to "兑换" for type. The other branches fall outside the lines I am looking at. A new test, CouponExportRowsAndQueryTest, builds a bare CouponRuleShowDto and calls these helpers. It sits in a different package, com.renteren.dto.coupon.coupon, so package-private access would not reach them. Making them public is the smallest fix, and it leaves their behaviour untouched.

I could test them only through whatever getters call them. That would tie the test to how the rest of the DTO is filled in, which seems heavier than it needs to be. The test should fix that transferConvertToName("0") gives "是", statusConvertToName("1") gives "已生效" and typeConvertToName("2") gives "抵扣". Those last two outputs come from branches I have not read yet, so I will check that the code really returns them before I rely on the test.